The lock overlay code and the two lock services that use it still rely on bare magic numbers and a misleading local name. They open the "pref" shared preferences with a literal 0, and they compare the SDK level against a raw 33 before registering the finger receiver. The value read from "pattern_confirm" is also held in a variable called Pattern, even when it selects a PIN. This should be made readable with named constants and an honest name, with no change in behaviour, so future edits to the lock-type logic are less error-prone.

Today LockWindow, LockScreen and Lockscreen_Btooth each have their own SavePreferences and getpreferences helpers. All three pass 0 as the mode to getSharedPreferences("pref", …). That 0 is the value of MODE_PRIVATE, so I can swap in the named constant without changing behaviour. In LockWindow the context is a plain field, so I write Context.MODE_PRIVATE. The two services inherit the constant from Context and can just say MODE_PRIVATE. I considered pulling the duplicated helpers into one shared utility. That is a bigger refactor than this cleanup needs, so for now I keep each copy and only fix the mode argument.

In the lock setup, the string from "pattern_confirm" is stored in a local named Pattern. That reads like a type name, and it is wrong for two of its three cases. "0" means a 4-digit PIN, "2" means a 6-digit PIN, and anything else falls through to the pattern layout. I rename it lockType and keep every comparison exactly as it is: equalsIgnoreCase against "0" and "2", the 4-versus-6 length choice, and the fallback in the else branch. The preference key itself must stay "pattern_confirm", because other code probably writes it, and renaming the key would lose users' stored settings.

For receiver registration, the check is SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the gate around RECEIVER_NOT_EXPORTED stays the same and the intent becomes clear. There is nothing new to unit test. A quick manual check that the PIN screen, the 6-digit PIN screen and the pattern screen still appear for each stored value, and that the finger broadcasts still arrive on Android 13+ and below, would confirm nothing moved.